The pending-navigation test dismisses the VPN connect dialog by hand: it waits for the dialog, finds its cancel button and clicks it, then performs an empty wait. That repeats what the shared Home test helper already does for confirm buttons. The helper should support pressing any dialog button so this test stays short and waits for the dialog to close.

Right now PendingNavigationTest waits until "VpnConnectDialog" appears in the NavigationFragment's child fragment manager. It casts the fragment to DialogFragment, clicks R.id.btn_cancel, and then calls Home.waitUntil { true }. That last call is a no-op condition, so nothing checks that the dialog actually went away. Home.confirm already runs the same wait, click and wait-for-removal sequence, but it is hardcoded to R.id.btn_confirm, which is probably why this test copied it instead of using it. Rather than add a separate cancel helper, I'll give confirm a button parameter that defaults to R.id.btn_confirm. Existing callers stay unchanged, and this test passes R.id.btn_cancel.

The test then loses its View and DialogFragment imports. The stronger point is that the helper waits until the tag is gone. So the test now pins down that cancelling dismisses the dialog before it checks that the next started activity is an ACTION_VIEW intent. If cancelling does not remove the fragment, the wait will probably stall or fail, which is the behaviour I want the test to catch.